The doctor-summary screen tests press the save button by its view id. This ties them to the layout's internal ids instead of what a doctor actually sees and taps. The tests should reach the button through its visible "保存" label. They should also confirm that the empty-summary field shows the "请填写总结" hint, so the tests keep checking user-facing behaviour when the layout is reworked.

Right now DocSummaryActivityTest calls click on findViewById(R.id.save_btn) twice. One call is in the happy path, where a summary is typed and the screen should finish and store doctorSummarize. The other is in the empty case, where the toast "请填写总结" appears and nothing is saved. If the layout renames or restructures that button, both tests break even though the screen still behaves the same for a user. The sibling tests for login, wallet and schedule are moving to tapText and withText on the window's decor view, so I'll use the same approach here. I'll call tapText with "保存" on screen.getWindow().getDecorView().

In the empty-input test I also want to pin down what the user sees before saving. The EditText's hint should read "请填写总结", the same text as the toast. The other assertions stay as they are: the toast, not finishing, and the stored summary unchanged. One risk is that "保存" matches more than one view, for example a toolbar title. I should check that tapText lands on the real button.